The WebView logon screen is hard to read and maintain. It looks up its views and dialog strings through unclear holder classes, turns on dark mode through opaque helpers, and logs through single-letter logger methods, so nobody can tell at a glance which resource or log level is meant. I want it to use the app's normal resource identifiers, the platform's own WebView dark-mode settings, and clearly named log levels. Dark-mode behaviour, the HTTP auth dialog and navigation reporting must work as before, so the screen stays reliable while becoming understandable.

Right now the activity gets its views through `app.res.ViewIds` (`webView`, `nextButton`, `previousButton`, `addressUri`, and `username` and `password` inside the auth dialog). The dialog's title and buttons come from `app.res.StringIds`. Dark mode goes through `w0.d_2.a` with the strings "ALGORITHMIC_DARKENING" or "FORCE_DARK" as a gate, then `w0.b_2.b` or `w0.b_2.c(..., 2)` to apply it. Logging uses `sLogger.g`, `.c` and `.j`. What these holders and helpers actually are is unclear, and that is the problem: a reader has to chase each one to know what it does.

For resources, the obvious target is the generated `R` class in the app package `com.al.digipartsprd2`, so I import it and switch to `R.id.*` for the six view lookups. The dialog strings become `R.string.http_auth_title`, `R.string.login` and `R.string.cancel`. I have to confirm those ids and strings really exist under those names in the layouts and string resources, or the build breaks. I leave the layout references `app.res.ResourceIdGroup.secondResId` and `thirdResId` as they are for now. Their matching layout names aren't obvious, and changing them isn't needed to make the rest readable.

For dark mode I want the framework `WebSettings` calls directly. The outer structure stays: only in night mode, and the app's `targetSdkVersion` chooses between the TIRAMISU path and the older path. Inside each branch the opaque feature check becomes a device SDK check. On the TIRAMISU path I call `setAlgorithmicDarkeningAllowed(true)` when `SDK_INT >= TIRAMISU`. On the older path I call `setForceDark(WebSettings.FORCE_DARK_ON)` when `SDK_INT >= Q`. The literal 2 passed before lines up with `FORCE_DARK_ON`, and the named constant says so plainly. I update the comment to say the gate is now the device SDK rather than a feature check.

The edge cases are in that swap. A feature check can depend on the installed WebView build, not only on the OS level, so results may differ on a device whose WebView is older or newer than its OS suggests. I accept the SDK gate because both framework methods exist exactly from those API levels. `setForceDark` is deprecated from TIRAMISU, but it only runs when the target is below TIRAMISU, which matches the intent of that branch. I also need to check that `android.webkit.WebSettings` is already imported, since the constant now names it.

For logging, I map the failures to send dismiss and navigation events from `g` to `info`, the auth request message from `c` to `info`, and the client-cert messages from `j` to `debug`. I still need to check that the logger type offers `info` with a throwable argument and `{}` placeholder formatting, and `debug` with a single string, so the calls compile and format the same way. The behaviour around these calls stays the same. `shouldOverrideUrl` still returns `consumed`, the auth dialog still ends with proceed or cancel, and client-cert requests still fall back to the default handler.

A test should pin down a few things. The activity inflates and finds non-null `webView`, `nextBtn`, `preBtn` and `addressUriTextView`. The auth dialog shows the expected title and button labels, and it passes a trimmed username and an untrimmed password to `proceed`. In night mode, algorithmic darkening is allowed on API 33 or higher with a TIRAMISU target, and force dark is on for a lower target on Q or higher. On older devices, neither dark-mode setting is touched.